When the system recreates the payment settings screen, for example after process death or some configuration changes, it forgets whether KYB registration is completed and falls back to the blank view. The screen should keep showing the correct state after it is recreated.

Right now PaymentSettingFragment stores isKybRegistrationCompleted in a plain mutable field that newInstance sets after construction. The comment on it already admits the problem. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle. So the field goes back to false and the user sees the blank view even though KYB is done. The fix is to put the flag into the fragment's arguments in newInstance and read it back from there. Arguments are the one piece of state the system carries across recreation without any extra handling.

I'll make isKybRegistrationCompleted a read-only property with a getter over arguments?.getBoolean using the key "is_kyb_registration_completed_extra". It defaults to false when arguments are null, which matches the current default. Saving it in onSaveInstanceState would also work. But it would need restore logic in several lifecycle places, and it still wouldn't help any caller that builds the fragment without newInstance. Arguments stay simpler. The comment needs updating to match.

Bundle probably needs an import, and I should check for that. A test should build the fragment through newInstance(true), recreate it, for example with FragmentScenario.recreate, and assert the completed state is still shown rather than the blank view. A second test should check that newInstance(false) shows the blank view.